ToastUtils places its custom toast using a helper with an unclear name, `a_2.a`, from the package `d.l.a.d`, so it is hard to tell what the 60 top offset means. The toast should call a clearly named dp-to-pixel density utility instead, so the code reads plainly and matches the rest of the codebase.

ToastUtils builds a custom view with a title and content and sets it on the toast. It then calls setGravity with Gravity.TOP, an x offset of 0 and a y offset of `a_2.a(context, 60.0F)`. The comment says only that 60 is "converted by a_2.a", which explains nothing. From how it is used, the helper probably turns 60 dp into pixels for the given context. Other files are already moving from letter-named types to readable ones, for example IObjectWrapper in CircleProxy. This file should follow the same pattern.

I will import `app.common.util.DensityUtil` and call `DensityUtil.dp2px(context, 60.0F)`. I will reword the comment to say the value is converted from dp. Before that, I still need to check that DensityUtil exists with a matching dp2px signature. I also need to confirm that it rounds the way the old helper did, so the toast does not move by a pixel. The duration stays LENGTH_LONG. Any other callers of `a_2` should probably move over too. A test should check that the y offset equals 60 dp on a few screen densities.